The content feed's dependency qualifiers have generic names that don't say which home-feed piece each one binds. Rename them so each name describes its binding. Every qualified lookup must still resolve the same definition, so the feed's view model and navigator are still created.

The view model factory's only qualified lookup resolves ViewStateMapper with viewStateMapperQualifier. ContentFeedModule2 binds ContentFeedStoreFactory under that same qualifier. A qualified get finds a definition only when the qualifier matches exactly. Since the module binding moves to homeViewStateReducerQualifier, this lookup has to move with it. Otherwise the view model factory fails to find its ViewStateMapper when the feed is built.

I could keep the old qualifier as an alias, but then two names point at one binding and they can drift apart. Passing null instead would miss the qualified definition entirely. The ResultHandler pair changes in step too: the module binding and the presenter factory's lookup both move to homeNavigationRouterQualifier. FlexImageLoader moves to itemFetcherQualifier, and any qualified lookups of it still need a look. The comments that still name the old qualifiers, such as "Must stay under viewStateMapperQualifier", will need updating. A module-resolution test should confirm that ViewStateMapper and ResultHandler resolve through the new qualifiers.